BaseError now belongs in the shared SDK package, com.xiaomi.aivsbluetoothsdk.protocol.rcsp.base, and no longer in the plugin's own rcsp base package. This file still imports it from the plugin location. It needs to use the shared class so it stays consistent with the rest of the codebase and keeps compiling.

This file imports BaseError from com.xiaomi.aivsbluetoothsdkplugin.protocol.rcsp.base, next to BaseParam and CommandBase. Many other files are moving their BaseError import to com.xiaomi.aivsbluetoothsdk.protocol.rcsp.base. A few are also switching GetTargetInfoCmd, GetTargetInfoParam and the codec listener interfaces to the SDK package. If this file kept the old import, it would either fail to compile or refer to a different BaseError type than the callbacks and listeners it works with. That mismatch would break any method that passes a BaseError through those interfaces.

The fix is to repoint only the BaseError import. BaseParam and CommandBase stay in the plugin package, as they do in the other files, so I leave them alone. I don't add a type alias or a wrapper because everything else references the SDK class directly. The concrete check is that the module compiles, and that code handing BaseError across the listener interfaces still type-checks.